The clock factory for XhsApplicationModule is written against unclear single-letter types (`m.c.b`, `m.c.c`), while other factories in the project use `dagger.internal.Factory` and `Preconditions`. It should declare itself a `Factory<Clock>` and do its null check through `Preconditions`, so all factories read and resolve alike.

Today `XhsApplicationModule_ClockFactory` implements `b<Clock>` from `m.c`, and its static `clock(module)` calls `module.clock()`. It passes the result to `c.a` with "Cannot return null from a non-@Nullable @Provides method" and then returns it. The sibling factories (ApiHelper, AbTestHelper, Settings, NoteItemPresenter) follow the same pattern and are being moved to the dagger names at the same time. ProgressSubjectProvider already uses `Factory` and `Preconditions`, so the dagger types are probably available here too.

I only swap the two imports, the `implements` clause and the call site. The check keeps its method name `a` and its message unchanged, so the null behaviour of `clock()` stays the same. I'm not switching to `checkNotNull` as ProgressSubjectProvider does, because that would mix two migrations. I still need to confirm that `Preconditions.a` resolves against the `Preconditions` class in use. The Javadoc ("as a b<Clock>") and the comment ("goes through c.a") still name the old types and should be updated. A test should check two things: a module returning a clock gets that same instance back, and a module returning null hits the check with that exact message.